In TapjoyAdapter, the method that builds Tapjoy auction data from a programmatic ad uses misleading local names. The markup is called "info", and the "id" and "ext_data" fields are stored in variables named for a currency name and an account token. Readers are misled about what is sent. Rename these locals to match the data they hold, with no change in behaviour.

buildAuctionData takes a nullable PMNAd. It parses its markup as a JSONObject and treats any parse failure as if there were no ad. It reads the "id" and "ext_data" strings with optString. Only when both are non-empty does it create a HashMap with those two keys. The logic is sound, but the names are wrong. The markup string is called info, its parsed form is parsedInfo, and the values are currencyName and accountToken. Those names point to virtual-currency or account concepts, when the values are really an auction id and extra auction data. That makes the code easy to misread or misuse later.

I am renaming only: markup, parsedMarkup, auctionId, extData. The JSON keys, the map keys, the empty checks and the catch of Throwable all stay exactly as they are. Since these are method locals, nothing outside the method needs to change. Any existing test should still pass unchanged. It should cover valid markup with both fields, a missing or empty field, and unparseable markup returning null.